When the app is unlocked with a fingerprint, the passcode failure count and the safety window are left as they were, so earlier failed passcode attempts still count after a successful unlock. A delayed indicator redraw can also act on a position the current passcode has already moved past or cleared. Fingerprint unlock should count as a normal successful unlock, and stale redraws should be ignored.

Right now the AUTHENTICATED branch of the fingerprint result only sends the GA event, dismisses mFpAuthDialog and calls dismissAllowingStateLoss. It never records a successful unlock. So whatever failed-attempt count the executor holds stays in place. The next time the lock screen shows, the user can hit a lockout because of failures that came before a valid unlock. The fix is to do what a correct passcode entry probably does: call PassCodeUtil.setPassCodeSafetyWindowEpoch(app) and executor.resetAttempts() before dismissing. I am calling those two existing methods rather than writing new reset logic for this path. I still need to confirm that the passcode success path uses this same pair.

coverLater calls renderIndicators after a 300 ms timer. By the time it fires, vm.pass_code may be shorter, for example after a delete or a reset following a wrong code. Redrawing position as active would then show a filled dot that no longer stands for an entered digit. So I guard the redraw with position < vm.pass_code.length, but cb() still runs either way. Tests should check that attempts are reset after a fingerprint unlock, and that the indicator stays empty when the passcode shrinks before the timer fires.